The drill-down method in OSMemoryTest_DD, Physical_mem_utilze_dd, names its ten string parameters scriptName, computeClass, key, checksumKey and so on. These names say nothing about what the framework actually passes. Other _DD classes use their own unrelated names, so the shared argument order is hard to read and easy to get wrong. All drill-down methods should use one clear, consistent set of names.

Physical_mem_utilze_dd takes ten strings plus the EgTest. It forwards nine of them to uploadResults and skips the third one, currently called executeAt. The names look inherited from some unrelated context. Sibling classes have the same problem with their own invented names (conData, hostname, siteId, egHost). The drill-down methods are called by position, so I can rename freely without changing behaviour. I'll use the set the other _DD classes are moving to: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, and egTest.

The uploadResults call keeps the same positions, so it still skips the third argument, now host. I'm renaming rather than restructuring into a parameter object because the reflective caller probably depends on this exact signature. I still need to check the method body between the signature and the upload for any remaining use of the old names, because that would stop compiling. A test should confirm that uploadResults receives the same positional values as before.